In the haitao activity list, rows that get scrolled off and reused can show stale state. Suppose a row was first bound to an activity with no duration time or merchant name. When it is later bound to one that has them, those fields stay hidden. Also, if an earlier item's icon finishes loading late, it can land on the reused row and replace the current item's image. Each row should always show its own date, merchant and icon. The coupon rows have the same hidden-field problem.

Right now ActivityHolder's bind hides durationTime when the time value is empty, and otherwise only sets the text. The same goes for merchantname. Once a recycled holder has hidden one of these views, nothing ever makes it visible again. The fix is to set VISIBLE explicitly in the non-empty branch. CouponHolder has the same one-sided pattern for shopName and saleVol, so it needs the same fix.

The icon is loaded into an anonymous SimpleTarget rather than into goodIcon directly, so the view can be sized from the image's aspect ratio. Because of that, Glide has no way to tie the request to the ImageView, and it will not cancel the previous load when the row is rebound. I'll keep the SimpleTarget, since the sizing depends on it, and keep the target returned from into() in a field. At the start of each bind I'll clear that target through Glide before starting the new load. Clearing a null target on the first bind should be harmless, but that is probably worth confirming. The test should bind a holder to a bare activity whose icon is still loading, then rebind it to a real item at position 0. It should then check that both text views are VISIBLE and that the icon's pixel matches the one on the adapter's own row at that position.